Tapping a message whose link points to a product but carries extra query parameters (for example a source tag after the id) does not open that product's detail page. Links like that should still open the right product, so notices keep working when marketing appends parameters.

In the message list, a notice with contentType 2 carries a url, and tapping the row should route product-detail links to ProductDetailActivity with the "product_id" extra. Probably the id is taken by matching the whole query or everything after "id=", so a url such as product/detail?id=101&from=notice either gives a bad id or fails the match and never opens the product. The web chat and the general web page seem to have the same weakness. I'd rather read the id as its own query parameter than strip known suffixes, because order and extra keys then stop mattering. The routing those screens share probably needs a look so all of them agree.

The test should pin down that tapping the row ends in ProductDetailActivity with product_id 101. It must restore the pageNotice stub afterwards so other tests keep their data.